Layout code in RedPacketRainView, and in several other views and dialogs, sets gravity with raw integers such as 51, 17 and 8388659. Readers have to decode these numbers, sometimes with the help of comments. The values should be written as named gravity constants so the intended alignment can be read directly, with no change in behaviour.

In RedPacketRainView the item container's FrameLayout.LayoutParams gets gravity 51. That is the bit union of Gravity.TOP (48) and Gravity.LEFT (3). The leftMargin and topMargin are computed to centre the container on rectF, so they only mean what they say if the view is anchored at the top-left. I will write Gravity.TOP | Gravity.LEFT and import android.view.Gravity.

I will not switch to Gravity.START. That would give 8388659, a different value, and in right-to-left layouts the margins would then be measured from the right. That is a behaviour change and out of scope. RedPacketRainView2 does the same thing with its item views, so I am keeping LEFT there too, and keeping START only where 8388659 was already used. The same pass covers the other files: 17 becomes CENTER, 80 becomes BOTTOM, 16 becomes CENTER_VERTICAL and 8388613 becomes END. Comments that only decoded the numbers become redundant and can go. A check should confirm that each constant equals the literal it replaces.